The cart screen's view binding class is hard to read and review. Its constructor parameters and the locals in `bind` carry odd numeric suffixes (`btnChange2`, `cardView42`, `tv52`, `view22`), so you cannot easily tell which value belongs to which field. The code is also cluttered with casts the compiler does not need. Because many neighbouring constructor parameters share a type, a mix-up in argument order would still compile, and the naming makes such a mistake hard to spot. I want the class cleaned up so each value carries its field's name, with no change in behaviour. The same cleanup is wanted across the sibling binding classes.

Today `ActivityCartBinding` takes a root `ConstraintLayout` plus 23 child values in its private constructor and copies each into a same-named public final field. Each parameter name other than `rootView` is the field name with an extra digit on the end. The suffix is always `2`, even when the name already ends in a digit, as in `cardView42`, `constraint12` and `view22`. Why the names look like this is unclear, but the effect is plain. When I read `this.tv5 = tv52` or `this.view2 = view22`, I have to check the pairing by eye, and the long positional call at the end of `bind` is worse.

The `bind` method looks up each child by id in a fixed order. Before each lookup it sets `id` to that view's id, so a missing view can be reported by name. The included `noData` layout is found as a plain `View` and handed to `LayoutNoDataPurchaseBinding.bind`. `view2` is also kept as a plain `View`. Every other lookup casts the result of `findViewById` explicitly. The one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload.

My plan is to give every constructor parameter and every local in `bind` exactly its field's name. The constructor already assigns through `this.`, so matching names are unambiguous there. `bind` is static, so locals named like instance fields cause no shadowing issue. That includes `noData` being a `View` while the field of the same name holds the nested binding. I will drop the explicit casts on `findViewById` and let the declared local type drive inference, assuming the generic `<T extends View> T findViewById` signature is available at the project's compile SDK. That is probably true, but it still needs a look before I rely on it. The runtime behaviour stays the same because the compiler inserts the checked cast at the assignment, so a wrong widget type under an id still throws `ClassCastException` at the same point.

The `(ViewGroup) null` cast can go because no other `inflate` overload takes three arguments, so a bare `null` resolves the same way. The cast of the root itself to `ConstraintLayout` must stay, since `rootView` is typed as `View`. Its failure mode when the layout's root element changes type does not change either. I am leaving the lookup order, the `id` bookkeeping and the nested `noData` bind untouched. The existing comments about them stay accurate.

The main risk is the final constructor call. Many adjacent parameters are `TextView` or `ConstraintLayout`, so a swapped argument would compile silently. I will rewrite that call so it mirrors the constructor's parameter list name for name. With matching names, a misordering becomes visible at a glance, which is most of the point of the cleanup. The sibling binding classes, such as `ActivityAboutUsBinding` and `ActivityCategoryListItemsBinding`, get the same treatment. In those, the `bind` parameter is also renamed from `rootView2` to `rootView`. The cart class already uses `rootView` in `bind`, so nothing changes there.

A test should inflate the cart layout, call `bind`, and assert that each public field is the view whose id matches its name. That would catch any swapped argument among same-typed neighbours. It should also check that `getRoot` returns the inflated root. A second test should remove views from a layout one at a time and check that the reported missing id is still the first absent view in lookup order.